Several parameter names in the pick-task DAO interface no longer say what callers actually pass. Methods such as getPtmaTaskInfo, hqPtmaTaskInfo and checkPTaskNotFinish call their argument a pick-detail bill id, and the print lookups use a vague `_uuid`. The values passed in are probably a user id, a user name, a bill id or an order code. Anyone reading the interface is misled about which key to supply. With several same-typed String arguments, that makes it easy to pass the wrong value. The names and their javadoc should match the real meaning, with no change in behaviour.

Right now the PtmaDao interface names its parameters in ways that don't fit what the methods seem to do. getPtmaTaskInfo, checkPTaskNotFinish and hqPtmaTaskInfo all take `_ptdeBiid`, and hqPtmaTaskInfo also takes `_uuuid`. The print methods getPrintPickOrderMain and getPrintPickOrderDetail take `_uuid`. getPtmaInty takes `_ptdeBiid`, and checkAllFinishPick takes `biid`. From how these are probably used, the task queries are keyed by the operator's user id. The review-status update also needs the user name. The print and inty lookups want a bill id, and checkAllFinishPick works on an order code. So I'll rename them to usid, usid/usna, biid and soco, and update the `@param` tags to match. The sibling DAOs (Lobd, Expr, Lode, Loma, Olpd, Pkde, Olde, Pkwe) get the same treatment.

Java interface parameter names are not part of the method signature. Renaming them changes no behaviour, no overload resolution and no implementing class. Because of that, I'm not touching the method names, return types or argument order. Adding typed wrappers would stop the mix-ups at compile time. It would also force every caller and implementation to change, and that is more than this task needs.

The real risk lies with the methods that take two Strings. hqPtmaTaskInfo(usid, usna) is one of them, and the file already warns elsewhere that swapping two String arguments still compiles. Now that the names claim a meaning, I need to check each call site and implementation. The first argument must really be the user id and the second the user name. If a caller was passing them the other way, the new names would hide a bug rather than document one. The same applies to checkAllFinishPick: I should confirm its callers pass an order code, not a bill id. Some free-text javadoc lines still mention `_ptdeBiid`, such as the note on getPtmaInty. They probably need rewording so they don't contradict the new names.

A test can't check parameter names directly. What is worth pinning down is that each implementation binds its argument to the column the new name implies. For example, getPtmaTaskInfo should filter by user id and hqPtmaTaskInfo should write the user name. Each needs a distinct fixture value so that a swap would show up.